The launch screen does not wait for anything. When it is started with the EXIT flag it finishes, yet still runs its checks and opens the next screen. On a device with no dialer, the "No Dialer Found" warning appears, but the app moves on to the next screen and closes the launch screen behind it. So the warning is cut short and its buttons do nothing useful. EXIT should open nothing. The dialer warning should hold the app until the user picks a button, and either button should then carry on normally.

Right now onCreate calls finish() for the EXIT extra, but finish() does not return, so the dialer check, the shared-preference lookup and the branch that starts the next screen all still run. The dialer check has the same flaw. It builds and shows the AlertDialog and then falls through. The rest of onCreate starts the next activity, and the unconditional finish() at the bottom tears this activity down while the dialog is still up. The dialog's buttons only dismiss it or open the Play Store search. Neither one actually continues, because continuing has already happened.

The fix is to return straight after finish() on EXIT and straight after builder.show() when no dialer is found. Once I return, though, nothing carries on after the user answers. I could move the rest of onCreate into a method and call it from both buttons. Instead I'd rather keep the existing flow intact and have each button start this same activity again, carrying an extra that skips the dialer check, and then finish the current one. That reruns the normal path untouched and leaves nothing on the back stack. For "Download a Dialer" I start that continuation first and then the market search, so the Play Store ends up on top. The user comes back to the app already past the warning.

Tests should pin down several cases. With no dialer, no activity is opened before a button is pressed, and the activity is not finishing. The negative button starts both the market intent and the relaunch, and finishes. Building the activity from the relaunch intent opens the normal next screen, probably Help in the test setup, with no dialog shown. The positive button relaunches this activity and finishes. An EXIT intent opens nothing and finishes. The comments describing the old fall-through behaviour also need rewording.